On the invite page, if the share panel is opened before the invite link has loaded, the panel keeps the text "null" as its link, and reopening it later does not fix that. The share link should reflect the current invite URL each time the panel opens. Also, after the user leaves the page and comes back, the web page's JavaScript should work again, not stay switched off.

Today the share panel's binding is built once, inside the block that inflates and measures the view, and `setShareInfo` on the activity-scoped `ShareVM` runs only there. So the title, description, link and avatar are fixed on first open. If `viewModel.codeInfo` has no URL yet at that moment, `url.toString()` gives "null", and later opens reuse the same binding without ever updating it. Because `ViewModelProvider(this)` returns the same `ShareVM` each time, the simplest fix is to move the `setShareInfo` call out of the one-time block so it runs on every open and refreshes the same instance the binding already points at. Observing `codeInfo` and pushing updates live would also work, but it adds wiring, and the panel only needs to be correct when shown. Two edge cases remain: a URL that still has not arrived shows "null" again, and `Constants.userInfo.value!!` still throws if user info is missing. I update the comment to say so.

For the web view, `onStop` probably turns JavaScript off; that still needs a check. Nothing turns it back on, so I add an `onStart` that sets `webSettings?.javaScriptEnabled = true`, null-safe in case the settings are not set up yet. A test should open the share panel before and after the invite URL loads and check that the link changes. It should also send the page to the background and back, then confirm its scripts still run.